The `FinancialProofSubtype` enum's companion depends on two helper classes whose names, `rs0` and `yq0`, are unclear and say nothing about what they do. The helper used in `fromString`'s equality check is also unclear. This should use the standard Kotlin runtime types, so the enum reads plainly and matches its sibling network enums.

Today the `Companion` of `FinancialProofSubtype` has a secondary constructor taking an `rs0` marker that only delegates to the private constructor. `fromString` walks `values()` and compares each item's string value with the input through `yq0.c`. From its use this is probably a null-tolerant equality check, but the name does not say so. I want the marker parameter to be `kotlin.jvm.internal.DefaultConstructorMarker` and the comparison to be `Intrinsics.areEqual`. Those are the runtime's own names for exactly these roles, so `rs0` and `yq0` can drop from the imports. Writing `equals` by hand would need a null guard. `areEqual` already treats two nulls as equal, so behaviour stays the same.

The same swap applies to the other enums in this package that share the pattern. I still need to check the other `rs0` and `yq0` callers, and the static `Companion` field that passes null. A test should pin down that `fromString` returns the matching constant for each known string, null for an unknown string, and the same result for a null input as before.